The cursor value class has robustness gaps. If a request's execute call throws, the request is never closed and leaks, even though it has already been counted as open. The error path in fetch rethrows by casting to RuntimeException, so any checked exception or Error turns into a ClassCastException. Assigning from another cursor value can race with concurrent use of the same object. These failures should surface cleanly and leave no dangling resources.

In the open path, openCount is incremented before req.execute(), and the existing comment says this is deliberate so that failed executions are counted too. When execute throws, nothing closes req, so the request stays live. I'll track success with a local flag and, in a finally block, call req.close(7) only if execute did not complete. The exception still propagates unchanged, and the count stays as it was. I'm using a finally with a flag rather than a catch-and-rethrow so I don't have to narrow or wrap what execute throws. The argument 7 matches what I pass to close; its meaning should be checked against the close signature.

The catch handler in the fetch area casts t straight to RuntimeException. I'll rethrow RuntimeException and Error as they are and wrap anything else in a RuntimeException. FOUND_INDEX is still set to null first.

In the assignment from another value, I'll do the element initialization and field copying inside synchronized(this), declaring oldReference before the block. The old reference cursor is then freed outside the lock, so its release doesn't run while the monitor is held.

Tests should cover three things: an execute that throws closes the request once, a checked or Error throwable is rethrown without a ClassCastException, and concurrent assignments leave the fields consistent.